The setter parameters on the model interfaces, IComposite among them, carry placeholder names such as paramString and paramIComposite. These say nothing about what is being set, which makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the property it sets.

In IComposite, every setter but setEmbeddedParameters takes a parameter named only after its type: setName, setCompositeID, setDescription, setURI and setId take paramString, setComposite takes paramIComposite, and setFeature takes paramIFeature. setEmbeddedParameters is already named embeddedParameters, so the interface mixes two styles. I will name each parameter after its property, matching setEmbeddedParameters: name, compositeID, description, uri, composite, feature, id. For compositeID I keep the same casing as the getter and setter so the link stays obvious. Getters, the list accessors and the comments stay as they are.

Parameter names in an interface are not part of the Java signature. Implementations and callers compile the same, and no overload can clash. The same placeholders appear across the sibling interfaces: IBlueprintItem, ISASOrder, IFeature, IDevice, IVersion and the others. I will rename them all in one pass so the package reads consistently. Since behaviour does not change, no new test is needed beyond a clean build. Implementing classes may still use the old names, and that is worth a look but is not required.